The PageView event hooks `matches2` and `sameValue` have names that say nothing about what they do. Readers of OrderDetailFragment and the other screen fragments cannot tell which events a screen takes in, or which of them go to the UI thread. Give them clear names across every implementer.

In OrderDetailFragment, `matches2(name, event)` returns true for SET_TITLE and SYSTEM_SCREEN_CHANGED, along with further cases. `sameValue(name, event)` returns true for SET_TITLE and ACCT_NUM_CHANGED, and its Javadoc notes that it does not take SYSTEM_SCREEN_CHANGED. Neither name fits. `sameValue` is not a value comparison, and `matches2` reads like a leftover. The two methods are part of the PageView interface, so a rename in one class alone would not compile. I am renaming them to `acceptsEvent` and `deliversOnUiThread` on the interface and on every implementer: ScreenFragment's default, which returns false, QuickQuotesView, and the other fragments. Both ProjectedCashFlowFragment classes are included. Call sites elsewhere probably need the same rename, so I still have to search for them.

The method bodies stay as they are. Only the names change, along with the Javadoc and comments that refer to the old names, such as "accepted by matches2 but not by this method". The parameter names in the interface become `sender` and `event` so the meaning is clear. A test should check that each fragment returns the same answers as before for SET_TITLE, ACCT_NUM_CHANGED and SYSTEM_SCREEN_CHANGED. In particular, SYSTEM_SCREEN_CHANGED should be true from `acceptsEvent` and false from `deliversOnUiThread` in every fragment except QuickQuotesView, which returns false from both.